The send-money flow builds its own pay-authorisation query and transaction-password check. It fills the request bodies by hand with the same keys the payment module uses and calls the same PaymentService endpoints. Any change to those keys or that handling in the payment module would silently not reach send-money. I want send-money to go through the payment module's own calls for these two operations, so both stay in step. Callers and return types stay as they are.

Right now TransferApi.queryPayAuth clears the shared params map, puts acNo, serialises it with jsonBody and runs payment.queryPerPayAuth through execute. verifyTrsPassword does the same for mangoCustNo, userType, password, acNo and verifyMode against payment.verifyPassword. The class comment admits this copies what PaymentRepository does, "with the same body keys". That duplication is the problem: two places encode the same request. The simplest fix is to delegate to PaymentRepository's queryPerPayAuth(acNo) and verifyPassword(mangoCustNo, userType, password, acNo, verifyMode). I'm assuming they take these arguments in this order and return the same Observable<BasicResponse<...>> types, which I still need to check. I could make PaymentService the shared piece and keep building the body here, but that leaves the key lists duplicated. So I'll take the repository's calls.

I create a PaymentRepository per call rather than holding one as a field. That matches how lightweight these repositories probably are, though it's worth a look at what its constructor does. The fee call stays on the PaymentService endpoint and the receiver list stays on TransferService. The payment field is still used by the fee call, so it stays. I'll update the class comment and add the import. A test should pin down that both methods produce the same request bodies and endpoints as before, including verifyMode and acNo being passed through unchanged.